The maternity-leave screen's tests leave several user-visible behaviours unchecked. The weeks and days save buttons are never shown to store what they should. Leaving the days field empty should fill in 0, and saving should then store 0. A lone "1" typed in the day field may still grow into a longer day, so the year should be filled only once the user leaves that field. Each test also repeats its own "type, then leave the field" steps. I want these behaviours pinned by tests, written the same way as the other date screens' tests, so that regressions surface.

Right now the matleave tests simulate leaving a field by hand. They call setText and then invoke the field's onFocusChangeListener with false. This happens for the daysbeforedue field and for the day field in the start-date test. The sibling tests for GA by EDD, fetal movements and the EDD screens are moving to a single helper, Input.enter, which takes the field and the text. I'll use that helper here as well, so every date-entry test exercises focus loss the same way. Before relying on it I want to confirm that it really fires the focus-loss listener, because several assertions depend on the on-leave fill-ins.

Beyond that tidy-up there are real gaps. In the first test, typing 32 into the weeks field is checked only against the EDD result and the derived days-before-due of 56. The save button next to it, matleave_weeks_savebtn, is never clicked. I'll click it and assert that prefs holds 32 under "weeksStart", reading it with a default of 0 so that a missing write fails. In the second test, the days input has the same blank-means-zero behaviour as daysbeforedue, but nothing checks it. I'll enter an empty string, expect "0", click matleave_days_savebtn, and read "daysStart" with a default of -1. That default matters: a default of 0 would pass even if nothing were saved.

The subtler case is the year autofill. Typing "1" into the day field could be the start of 10 to 19, so filling the year while the user is still typing would be premature. It should happen only when the field is left. In the reopened activity of the first test I'll clear the year field, enter "1" through the helper, and expect the year of daysFromToday(0). The sibling tests check the same rule with their own reference dates. What I'm pinning is that leaving the field completes the year. I don't check the mid-typing state, because setText alone in these tests gives no clean signal about whether the fill happened early or late.

In the start-date test the day entry shrinks to one helper call. The existing assertions on the year text and on range(60, 199) stay as they are, so the behaviour under test doesn't change. Only the way focus loss is driven does. The daysbeforedue check that follows weeks "30" keeps its expectation of "0" before weeks is set back to 32. No production code needs to change for this file. If any of the new assertions fail, that points to a real defect in the screen, not in the test.